Each data-binding test class in the Robolectric suite carries its own private copies of the same small helpers. These cover inflating a layout through DataBindingUtil, getting the binding of a started screen, reading an unnamed bound view by reflection, resolving colours and dimensions, idling the main looper, reading the next started activity, counting open comment sheets, and building a place's list of comments. The copies have drifted apart in signatures and in checked exceptions, so every new test class copies them again. I want one shared set of helpers that all binding tests use, with the tests themselves keeping the same behaviour.

The places binding test defines its own helpers right now. inflate(layout) calls DataBindingUtil.inflate with LayoutInflater.from(activity). bound(binding, slot) reflects on the generated "mboundView" + slot field and throws Exception. text, color, idle and nextStarted are thin wrappers over TextView, ContextCompat, the main looper shadow and shadowOf(activity). Other steps are written out inline in each test. place() builds its list of CommentModel entries in a loop. The details screen test digs the binding out of android.R.id.content. The row test counts CommentsDialog fragments with a stream filter. The products and offers binding tests have their own versions of much of this, and some of them use different parameter sets, for example a FrameLayout parent, px(dimen) and a text(View) overload.

The problem is duplication. Because bound uses reflection and declares a checked exception, most test methods here carry throws Exception, even when they only inflate and assert. A shared helper class that wraps the reflective failure in an AssertionError removes that noise everywhere. It still fails the test loudly when the slot doesn't exist. I'm making bound generic over the view type so callers can skip some casts. Where an explicit TextView cast stays, for example for getCurrentTextColor, it still compiles.

Because the shared helpers no longer live inside a test instance, every helper that needs a context takes the activity or a Context explicitly. So inflate(activity, layout), color(activity, id), px(activity, dimen) and nextStarted(activity). The details test asks about the details screen it built, not the host activity, so nextStarted(screen) and opened(screen) have to receive that screen. Mixing these up would silently read the wrong activity's started-intent queue. I also add opened(activity) for the common "which class did this tap start" check, which returns the component's class name, and sheets(activity) for the CommentsDialog count. The comment-list builder moves to a shared test models class as comments(n). The assertions stay as they are: "4" after a like, ACTION_CHOOSER for share, CartActivity for the cart, ACTION_DIAL with "tel:0123", two comment sheets, and the _30sdp and _140sdp paddings.

I considered a common base test class with an activity field, which would keep the call sites shorter. The three binding test classes don't share setup exactly, though, and static imports read clearly without forcing inheritance. A plain final utility class with a private constructor it is.

Edge cases. nextStarted is a consuming read, so the two PlaceDetailsActivity checks in the row test must each call opened once, in order. That matches the old pair of nextStarted calls. sheets needs to count only CommentsDialog instances and not every fragment, so it stays equal to 2 in the row test. The per-class helper copies have to go too, or they would clash with the static imports. With them gone, the imports for Field, Looper, LayoutInflater, ViewGroup, ContextCompat, CommentModel, CommentsDialog and shadowOf become unused and should be removed.

The products and offers binding tests need the same conversion, including dropping their FrameLayout parent and their own looper idling, and they also pick up a shared slot helper for binding_n tagged views. Any other test file that copies these helpers probably needs a look as well. The check is that the whole binding suite passes unchanged with the helpers shared. No assertion should get weaker, and every test body should compile without throws Exception.